WaterGoalInfo's hashCode and toString rely on small helper classes from an unrelated utility package. That couples the profile model to code it does not need. The class should compute both itself, with the same results as today, so it stands alone.

Today hashCode calls ComposeTraceUtils.combineString with Double.hashCode(goalValue) * 31, the multiplier 31 and unit, then adds coachingMessage.hashCode(). toString builds the goalValue and unit parts with a StringBuilder, then hands the builder to StringFormatter.appendAndFinish to add the coachingMessage part and close it. The helpers' names are unclear, but they probably do exactly this: add unit.hashCode() and multiply by 31, and append prefix, value and suffix before calling toString(). I will write that arithmetic and those appends inline with the JDK only, so both imports can go. I will not keep a local copy of the helpers.

The class comment requires unit and coachingMessage to be non-null for equals and hashCode. Calling unit.hashCode() directly therefore adds no new null case, though I should confirm that combineString never treated null specially. In the same spirit, ListUtils.first in ProfileSyncHandler becomes Kotlin's CollectionsKt.first. Other callers of these helpers still need a look.

A test should fix the exact hashCode value and the exact toString text for a sample instance, so any drift from the current output shows up.